Integer columns from database cursors are read through a one-letter helper, `n`, on `d_2`, whose name says nothing about what it does. This happens at many sites that map rows to objects. The same read should have a descriptive name so that the mapping code is readable.

Every integer column here, such as CITY_ID and CITYAREA_zparentregion, is read with `d_2.n(column, cursor)`. Next to it sit `t`, `j`, `o` and `I` for other reads. A reader can only tell from context that `n` returns an int, which makes row-mapping code hard to check. That matters most where a value is compared with `== 1` to set a boolean flag. I want the helper itself to carry the meaning, so I am renaming it to `getInt` rather than adding comments at each call site. The other one-letter helpers remain, since widening the scope would make this harder to review.

The rename has to reach every caller, including the Kotlin code and the fully qualified `com.bumptech.glide.d_2` calls in VisitDao. The behaviour must not change, including how a null or missing column is handled, and I still need to look at that inside the helper. A compile of the whole project is the main check. Existing tests that map rows to objects should still pass unchanged.